Closing the account info dialog brings the floating button back even when it should stay hidden. Contact Us also relies on a contact-URL getter that other dialogs name differently. Closing should honour the button's enabled setting, and Contact Us should open the configured support link.

Today AccountInfoDialog calls show() on the floating button manager when the close button is pressed. That brings the button back no matter whether it is meant to be enabled. Other dialogs call a method named b() for the same step, and what b() does is unclear. The Contact Us branch reads getContactUrl() from the session information, while other dialogs read getContactUsUrl(). So there are two names for what is probably the same support address. I plan to have every dialog use one manager call that shows the button only when it is enabled, and one getter, getSupportLink(). I prefer that over keeping either of the current names, because both names are already spread inconsistently across the dialogs.

The null check on getInformation() and the empty-string guard stay as they are. With no link, Contact Us still does nothing and the dialog stays open. The session information class and the floating button manager also need updating, and I still need to check for any other callers of show(), b(), getContactUrl() and getContactUsUrl(). A test should check two things. Closing with the button disabled should leave it hidden. Contact Us should dismiss the dialog and open the support link only when that link is non-empty.